The find-car response's preset stations, charging piles and preset charging piles are standalone types. Code that handles the equivalent "all stations" map markers cannot treat these objects the same way. These items should be usable wherever the all-stations station and charging-pile types are expected, so map and marker logic can be shared.

Right now the nested classes Presetstation, Chargingpile and Presetchargingpile in FindCarBodyBean only implement Serializable. Each keeps its own private fields: stationname, stationaddress and latitude on the station, and name, describe and latitude on the piles. So the all-stations map code has no type in common with them and would need duplicated overloads or conversions. I'll have each one extend its all-stations counterpart: AllStationsPresetStation, AllStationsChargingpile and AllStationsPresetChargingpile. Callers can then pass them anywhere the base type is accepted. I'm choosing inheritance over writing adapter copies so that deserialization into the existing nested classes stays unchanged.

I still need to check a few things in the base classes. They need to be Serializable, or at least have a no-arg constructor. I have to see whether they declare fields with the same names, because the subclass fields would shadow them and base getters would return null. Getter name clashes matter for the same reason. A test should deserialize a sample response, cast each item to its base type, and confirm the base accessors return the parsed values.